In the transfers list, choosing one item (by its checkbox or by tapping the card) is supposed to clear every other selection so only one transfer stays selected. Today the selection flags are cleared per on-screen row instead of per item. Off-screen items can keep a stale selected state, and a list shorter than the visible rows can index past its end. Every item's flag should be reset reliably.

Both the checkbox's onCheckedChanged handler and the second handler further down loop over the children of the parent ViewGroup. For each child they paint the card white and uncheck the box, and then call items.get(ipos).setSeleccionado(false) with the same index. That ties child position to adapter position, and in a RecyclerView those are different things. Children are only the attached views, so the loop's bound is the number of visible rows, not items.size(). Once the list is scrolled past its first row, the child at index 0 is not item 0. The wrong items get cleared, and any selected item that is off screen stays flagged. If there are ever more attached children than items, get(ipos) can also go out of bounds.

The fix is to keep the view loop purely visual and clear the model separately. I'll iterate every TransferenciasModel in items and set seleccionado to false, then set the tapped position as before. Both handlers share the same bug, so both change the same way. Rebinding should then show the correct state for recycled rows, though the bind logic probably needs a look to confirm it reads the flag. A test should scroll so that a previously selected item is off screen, select another one, and assert that exactly one item in items is selected.